The hood task screen no longer matches the shared ventilation fragment contract. Its unit-change callback has the wrong name. It subscribes to a general timer-state stream instead of the hood-mode stream. It reads the remaining hood duration without the type the picker math needs. It should compile against the base class again and keep the hour and minute pickers showing the hood timer's remaining time.

Today ComfoHoodTaskFragment overrides onGatewayChanged(Gateway), which the base class no longer declares. The sibling fragments (ventilation task, external outputs) now override onUnitChanged(Gateway), so this one has to follow. It still has an empty body. The session subscription calls unitData.observeTimerState(). What this screen cares about is hood mode, so it should observe observeHoodMode(), still marshalled onto the main thread through EventConsumer and added to sessionDisposables as before. When the hood timer is shown, the code reads hoodEntry.remainingDuration.getValue() and uses .seconds and minutesPart() directly. The value probably comes back untyped now, so I cast it to Duration at both reads rather than change the shared channel's generic type, which other screens likely depend on.

The hours stay as integer division of seconds by 3600, so 5400 s still gives 1, and the minutes come from minutesPart(). A null remainingDuration value would still throw, which is unchanged. A test should check that a hood-mode emission with a 5400-second timer sets the pickers to 1 hour and 30 minutes, and that the subscription lands in sessionDisposables.